FeedFromDashboardTest runs on Robolectric's default-sized screen. That screen is short, so the feed list probably lays out only the first few ad rows the server returns, and assertions about the later rows can't see them. The test should run on a screen tall enough that every row the server returns gets laid out.

The test class is annotated with @Config giving the Application class and the PlayServicesAdId shadow for the advertising id, and no screen qualifiers. Under Robolectric's default screen, the FeedFragment's list is probably a RecyclerView-style list that binds only the rows fitting the viewport. If the ad server stub returns more ads than fit, the rows past the fold are never created. Checks that look for those rows would then fail or only pass when the data is trimmed.

The simplest fix is to make the screen taller. I'll add qualifiers = "h1200dp" to the class-level @Config so it covers every test in the class. I could scroll the list in each test or shrink the server fixtures instead, but that adds noise to each test or weakens what it covers. I'll also extend the class comment to say why the screen is tall. If a fixture ever returns more rows than 1200dp can hold, the problem comes back, so it's worth checking the current counts still fit. Nothing else has to change.